The wizard code casts the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin (or RDBPlugin) every time it needs an image descriptor, image, schema factory or resource bundle. Those casts are noise and hide type errors from the compiler. The wizards should use the accessor's result directly.

In SelectConnectionWizard.init, the default page image comes from casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and then calling getImageDescriptor("newjprj_wiz"). The other wizards and pages in this package use the same cast pattern. NewDatabaseWizard even carries a comment saying the cast requires the plugin instance to be an RSCCoreUIPlugin. I want getRSCPlugin() to be typed so that getImageDescriptor, getImage, getRDBSchemaFactory and getResourceBundle are reachable without a cast. The accessor's declaration probably has to change for that, and I still need to confirm it does before the wizards will compile.

Once that holds, I drop the cast here and remove the RSCCoreUIPlugin import, which nothing else in this file uses. The same edit goes across the sibling wizards and pages, including the RDBPlugin casts and imports. Behaviour should not change: the same descriptor key is looked up. A check that each wizard's init still sets a non-null default page image would cover it.